The private helper methods in BusinessAddDirectoryActivity have names that have nothing to do with what they do. The method that shows the "discard changes?" confirmation is called joinChatRoom. The one that posts the form is called getTopActivityName. The one that opens the price-unit picker is called joinChatRoomFallback. Anyone reading onClick or onBackPressed is misled about what happens when the user presses back, OK or the unit row. The sibling business add/edit activities have the same problem. These helpers should carry names that describe their behaviour, and nothing the user sees should change.

In this activity, onBackPressed and the cancelText branch of onClick both call joinChatRoom. That method only builds an AlertDialog asking "取消操作将不会保存已填内容，是否继续？", with a "否" button that just closes it and a "是" button wired to CancelConfirmListener. The okText branch calls getTopActivityName in two places: when the image is still the addimage_normal placeholder, and when uploadedImageId is already set. The upload callback also calls it when pendingSubmit is true. That method sets the httpClient listener for submitUrl and posts the params. The unitLayout branch calls joinChatRoomFallback, which shows the "选择价格单位" list backed by priceUnits and PriceUnitSelectListener. None of the names match the work done.

The fix is a pure rename to showCancelConfirmDialog, submitForm and showPriceUnitDialog, with every call site updated. I am not changing any bodies or any control flow. The pendingSubmit handshake between onClick and the upload response has to stay exactly as it is. Keeping the helpers, rather than inlining their bodies into onClick, keeps the existing call structure intact, and the doc comment on the confirmation helper still applies as written. I am using showCancelConfirmDialog and submitForm in the sibling activities too, so a reader sees a consistent vocabulary across the business add/edit screens. In BusinessAddServicceActivity, for example, loadOfflineHistory becomes showCancelConfirmDialog and joinChatRoomFallback becomes submitForm.

The risk is a missed reference. The methods are private, so the compiler will catch any stale call inside this class. Comments that mention the old names need a manual check, since the compiler won't flag them. One comment in the edit-service activity referred to getTopActivityName and needs to become initViews. I should also grep the project for the old names in case anything reaches them reflectively or through strings, though that is unlikely for private methods.

Behaviour should not change, so a test only needs to confirm that the screens still behave as before. Back and Cancel must still raise the confirmation dialog. OK must still post to submitUrl immediately when there is no image or the upload has finished. OK with a pending upload must defer the submit until the upload callback sees pendingSubmit. Tapping the unit row must still open the price-unit list.